Several view models derive LiveData through project-local `switchMapValues` and `mapValues` helpers, even though the lifecycle library ships equivalent transformation extensions. We want these view models to use the standard lifecycle transformations, so there is one familiar way to map LiveData and less custom plumbing to maintain.

In `BuySongViewModel`, `result` comes from calling `switchMapValues` on `requestTrigger`. For each new request it either hands back an absent source when the trigger is null or starts the buy call, which emits loading first and then the API result. Other view models use the same helper, and some also use `mapValues`. The lifecycle-ktx `switchMap` and `map` extensions cover the same ground. Switching to them is an import swap plus a rename at each call site. The lambdas stay as they are, so the null-to-`AbsentLiveData` branches keep their current shape.

The point to check is that the local helpers behave like the library ones: a new source replaces the old one on every trigger, and mapping happens on the main thread. If they ever differed, say by skipping duplicate values, the behaviour would change. Whether the local helpers can be deleted afterwards depends on whether anything else still uses them. A test should check that each new request emits loading and then the result, and that a null trigger yields an empty source.